The line-data adapter for the finance chart still follows an older adapter contract: it implements `SeriesAdapter`, takes a `ChartLine`, and converts items through an extension-style helper. The other line adapters now share one `LineTransformer` contract built on `ItemBuffer`. This adapter should join that contract and draw its line as an HLC area series, so all line sources plug in the same way.

Today `ChartLineDataAdapter` implements `SeriesAdapter`. Its `transformLine` takes a `ChartLine`, and it builds its series with `addCandlestickSeries()`. Each item becomes a candle through `lineItem.toCandle(...)`. Sibling adapters such as `KLineRenderer` and `ChartLineSource` implement `LineTransformer`. There `transformLine` takes an `ItemBuffer` and `colorGetter: (() -> String)?`, and `toCandle` is called as a plain function with the item passed first. So this class has to follow the same shape or it probably won't compile against the shared interface. I'm keeping the `seriesCollection` property, which already fits. The `colorGetter` type here is already non-nullable-returning, so only the line type needs to change.

Each sibling is being given its own series kind from `ChartApi`. For this one I'm using `createHlcAreaSeries()` rather than going back to a candlestick series. Whether `addCandlestickSeries` stays on `ChartApi` still needs a look.

The behaviour around the conversion stays the same. A size mismatch between `line.items` and `times` returns early and keeps the previous data. For index 0, `getOrNull` passes `null` as the predecessor. Hollow stays `false`.

A test should pin down three things. A mismatched length leaves the series unchanged. The count of candles equals the count of items. The first candle gets a `null` predecessor.